The customer detail screen and the edit profile screen are hard to read in places. The storage/camera permission rationale callback is named as if it concerned location, so it reads as a copy-paste slip. The image picker results are matched on bare 1 and 2 rather than on what those numbers mean. Local names such as a fragment variable called fragmentTransaction mislead the reader. Clean these up with no change in behaviour, so the next person reading the image-picking and navigation code is not misled.

In CustomerDetailFragment the rationale callback for the storage permission request is called showLocationRationale. It shows R.string.permission_required_to_select_image, so the name is wrong. EditProfileActivity has the same misnamed callback. Both are called from the generated-style permission extension functions, getStorageWithPermissionCheck for each class. I am renaming both to showStorageRationale, and both extension call sites have to change with them or the build breaks. Anything else that refers to the old name probably needs a look too, such as annotations or other callers.

onActivityResult in the fragment and in the activity matches requestCode against literal 1 and 2. Those values are defined in ImageUtils as REQUEST_CAMERA and REQUEST_GALLERY, but they are private there. I could copy the constants into each screen. That would leave two sources of truth with the code that starts the picker, so I am widening them to internal and using them directly. The values stay 1 and 2, so the branches behave exactly as now.

The rest is naming. The EnterNameFragment instance becomes enterNameFragment, and the one-use fragmentTag local is inlined; the tag value is unchanged. In EditProfileActivity, the EXTRA_FROM property becomes extraFrom so it no longer looks like a constant next to Constants.EXTRA_FROM, and the comment that mentions it is updated. The datePicker local is inlined as well. None of this should change behaviour. A test should check that camera and gallery results still reach the right branch, and that permission denial with rationale still shows the dialog.